The client ignores the server's "updateItemLocations" message, so items lying on the ground never show up. If a player drops gold from the backpack onto a neighbouring tile, the gold leaves the backpack but never appears on the map, and ground items cannot be seen or picked up. The client should keep its picture of ground items in step with what the server sends, the same way it already does for objects.

The message dispatch in the run loop compares lastCommand against a chain of names. It handles "updateObjectLocations" through loadObjectTable, which fills DragState.objectEntries and then queues MainPanelRepaintTask14. Nothing matches "updateItemLocations", so that message falls through and DragState.groundItems, which the map and the drag code read, is never filled. I'll add a branch next to the object one that calls a new loader. The payload is a count followed by five fields per item: the key "x,y-id" and then name, count, category and image path. I store the key and join the other four with "|". That is the layout the readers probably split on, though I still need to check their split order. Using String.join over Arrays.copyOfRange is tidier than concatenating by hand the way loadObjectTable does, and it needs the Arrays import.

The loader should clear the map first, so each message is the full current set and picked-up items vanish. Then it repaints on the EDT with the same task the object loader uses. A count of zero simply leaves the map empty. The stride is 5, so the field offsets have to track it exactly. The new BackpackTest pins this down: after an item is dragged onto tile 101,100, the ground entry must start with "Gold|100|".